The central game class that holds shared state (the level, sprites, viewport, input and flags) still carries the awkward name GameScreen2. That name suggests a second screen variant rather than the one hub every actor and effect depends on. The class should be renamed to Game across the codebase, with no change in behaviour, so that call sites read clearly and new code has an obvious place to reach shared state.

Powerup reaches into the shared hub in three places. Its constructor takes idleBehavior and sprite slot 9. Its update reads level.player for the pickup range checks. After a grant it calls level.startAnimation and sets level.needsBackgroundDraw. Walker2, Player2 and Effect touch the same statics: level, sprites, viewport, key helpers such as releaseKey, clearKeys and isKeyHeld, and hasFlag. This is a pure rename. In Powerup I swap each GameScreen2 reference for Game and change nothing else. The 20-pixel vertical window, the kind 3 path that grants 10 ammo capped at 16 and selects weapon 1, and the state = 1 latch all stay exactly as they are.

I could keep GameScreen2 as a thin alias or subclass to reduce churn. But these are static fields, so an alias would leave two names for one state and invite drift, and I'd rather move every reference at once. Comments that name the old class, such as the one on Player2's stage field, need updating too. After the rename I'll grep for any leftover GameScreen2 token, including in files not yet reviewed. A build is the main check. A quick test that picking up a kind 3 powerup still sets ammo[1] and weaponIndex 1 confirms behaviour is unchanged.